The class `PricingSource` in the `pricing` package has a misleading name. From the way the view model factories use it, the name does not describe what the object does, since each instance tracks page loads for a screen with a numeric id. Rename it so the name matches its role, and update every place that builds it, so that call sites read correctly.

In `ViewModelFactories`, two factory branches each build a fresh `PricingSource` from the app component's logger provider, one with the id 1 and one with the id 2. The comment in the second branch says the ids must stay separate. The instance goes into the view models through a `pricingSource` argument. The class name suggests it supplies prices, but what it seems to do is log page-load events per screen, so the name misleads anyone reading these factories. The fix is a plain rename to `PageLoadTracker` in the `pricing` package. Behaviour should not change: the constructor arguments stay the same, and ids 1 and 2 stay distinct.

I am leaving the `pricingSource` parameter names and the local variable alone for now. Renaming them would reach into the view model constructors and widen the change. I will update the import and the comment wording here, and still need to check the other files that reference the class. The existing tests for these view models should keep passing unchanged. A useful check is that each factory still passes its own id, with no accidental swap.